The SIP code is more elaborate than it needs to be. It has two random-identifier generators where one would do, and a transaction record that wraps a client object instead of being one. The in-call request dispatch also has more branches than needed. I want it trimmed down with the same externally visible signalling for calls and registration.

Right now CallAgent and RegisterAgent get their Call-ID from engine.newCallId(), which returns a UUID, and get tags from newTag(). I plan to drop newCallId and use newTag() for Call-IDs as well. newTag() is a hex string built from the bits of a random double, so it should still be distinct per call. The provisioning OPTIONS request needs the same switch, and nothing else may still reference newCallId. In the engine, Transaction will extend TransactionClient, so one object serves both the resend map and the receiver callbacks.

In CallAgent's request handler there is an empty branch that exists only to swallow ACK. I can fold that into the 481 condition as !thisCall && !method.equals("ACK"). ACKs then fall through the BYE and CANCEL checks without matching anything, so they still get no reply. I also want to remove the final else that answered any other in-dialog request with 200 OK. Those requests would then get no response at all, and that needs a look before I commit to it. Tests should cover four cases: a stray ACK gets no reply, an unknown dialog gets 481, a second INVITE gets 486, and BYE still ends the call.